HashTagger's tag method turns each hashtag regex match into its group 1 through a separate `HashTagger$tag$hashtagMatches$1` singleton class. That class is just a one-line mapping kept apart from the code that uses it. The mapping should live where it is used, so the tagging logic reads in one place, with no change in which hashtags get tagged.

Right now `tag` calls `pattern.findAll(matchText, 0)` and passes the sequence to `SequencesKt.map` together with `HashTagger$tag$hashtagMatches$1.INSTANCE`. The comment says each match is reduced to its group 1, the hashtag including '#'. Someone reading the loop has to go to another class to see that. Other classes in this cleanup already swap such singletons for inline lambdas, for example the lazy delegate in DestinationPickerViewModel. So I'll replace it with a lambda that takes a `MatchResult` and returns `it.getGroups().get(1)`, and add the `kotlin.text.MatchResult` import.

The behaviour has to stay the same. `getGroups().get(1)` can return null when group 1 doesn't participate in a match, which I assume the singleton handled the same way. The loop body that consumes the `MatchGroup` stays untouched. Once nothing references the old singleton class it can go, but other users of it still need a check. A test should tag text with several hashtags and confirm the same spans and ranges as before.